The message list item class in the message package is named Message2. The name is unclear and says nothing about what the class represents. The adapter, the scroll listener, MessageFragment and the session state lists all refer to it, so the unclear name spreads wherever message rows are built or stored. Rename it to MessageItem, matching the naming already used by MessageItemView, and update every reference. Behaviour, row types and list contents must stay exactly as they are. The goal is readability only.

Today MessageListAdapter keeps an ArrayList of Message2 and builds a synthetic reserve title row as a Message2 whose unread count is set to 3. In getView it casts getItem(position) to Message2 before binding it to MessageItemView. Its class comment also explains the row types in terms of "each Message2's unread count". Nothing is wrong with the behaviour. The problem is the name: Message2 reads like a leftover second version and gives no hint that it is the item type behind a list row.

I'm doing a straight rename to MessageItem, not adding a wrapper or a type alias. Java has no type aliases, and a subclass or adapter type would leave two names for one thing. The new name pairs naturally with MessageItemView and with the adapter's generic item list. In this file that means the import, the items field, the local reloaded list, the reserve title object, the cast in getView and the doc comment. Each one is only a type name change. The view-type mapping of 0, 3 and anything else stays as it is.

The change has to land together with the class file itself and every caller. That includes SessionState's contact lists and their getters and setters, LoadMoreScrollListener, and MessageFragment's onItemAction signature. The latter probably has to match a parameter type in MessageItemView.OnItemActionListener, which needs the same update. Any remaining references to Message2 elsewhere still need a search. No new test is needed beyond a successful build. Existing list behaviour, such as the reserve title row appearing when getLastMessageId() is positive, should stay unchanged.